The test that checks the privacy, permissions and "about" pages of an app ad's detail is harder to read than it should be. It walks over an array of URLs and branches on each URL's suffix to choose which launcher to call. The intent, that each of the three entry points on DelegateLauncher opens a delegate page whose dialog shows its own URL, gets lost in that control flow. The test should state each pairing of launcher and expected URL directly.

Today the test sets an AppDetail with three URLs and loops over a string array of them. Inside the loop it uses endsWith("privacy") or endsWith("permissions") to decide whether to call openAppPage, openAppInfo or openShowInfo. Then it takes the next started activity from shadowOf(app), builds a TTDelegateActivity from it, and compares the latest AlertDialog's message with the URL. Last, it pauses, stops and destroys the page. The loop only exists to share those post-launch steps, and the suffix branching turns the mapping between launcher and URL into something you have to work out rather than read. The other tests in this batch are being tidied the same way: they pull repeated setup into helpers such as answerWith, listener and a public find.

I'll replace the loop with three straight calls, each followed by a small private helper that takes the expected URL. The helper builds the activity from getNextStartedActivity, checks the dialog message, and tears the page down. A data-driven table of launchers is the other option the loop hints at, but with only three cases, explicit calls read better. The order stays privacy, permissions, about. Because each page is destroyed before the next launch, getLatestDialog should still give back the dialog of the page just set up, though that is worth confirming. The assertions stay the same, so the test keeps pinning each launcher to its own URL.